The main tabs adapter for the draws, tickets and rewards pages extends a superclass called `q` and overrides methods named `c`, `e` and `p`. It takes a constructor argument of type `m`. Nobody can tell from reading it what it plugs into or which callbacks it implements. The adapter should be written against the named fragment pager API, so it reads clearly and is easy to maintain.

Today the adapter extends `q` and its constructor takes an `m`, both imported from `androidx.fragment.app`. It overrides `c()`, which returns the size of the titles map, and `e(int)`, which returns a title by page. It also overrides `p(int)`, which builds `DrawListFragment`, `TicketListFragment` and so on by position. The javadoc and the `super(fm, 1)` call with its "only the current fragment is resumed" comment tell me the superclass is really `FragmentPagerAdapter` and the constructor parameter is `FragmentManager`. The three overrides are its count, page-title and item callbacks. So I am renaming, not rewriting: `getCount`, `getPageTitle`, `getItem`, with the proper imports.

I keep the body of each method and the `super(fm, 1)` call exactly as they are, so paging behaviour does not change. The same kind of cleanup is happening in the FAQ list and country chooser fragments, where `r0`, `Q1`, `A()` and `a0` become `onActivityCreated`, `getListAdapter`, `getActivity` and `getString`. I will do this file alongside them. Callers that construct the adapter still pass a fragment manager and a context, so they should compile unchanged, though I'll check them. The `@Override` annotations will catch any misnamed method at compile time. A quick check that three tabs show the right titles and fragments is enough.